In a post's detail page, tapping the post's topic tag (for example "#老街改造#") should open a page for that topic. The page shows the topic's title and its posts, and has a publish button that opens the release screen already set to that topic and its plate. Today this route does not resolve, so users cannot move from a post to its topic.

The topics group's route table registers paths like "/topics/TopicDetailActivity" and "/topics/UserPageActivity". It has no entry for "/topics/TopicSecondActivity". Any ARouter navigation to that path therefore finds nothing and the topic page never opens. I am adding the activity in other files, and the table needs a matching entry. It gets the same shape as its neighbours: RouteType.ACTIVITY, the lowercase path "/topics/topicsecondactivity", group "topics", no param map, priority -1 and extra -2147483648. I also need the import. I put the entry alphabetically after TopicDetailActivity so the table stays consistent. I don't reuse TopicDetailActivity, because the post-topic flow needs its own screen and binding (tvTitle, ljFragmentTopic, ivPublish).

The test opens a post and taps "#老街改造#". It asserts that a TopicSecondActivity follows, with the title "老街改造的进展与建议。" and a list holding "老街早市又热闹起来了". It then taps publish and checks that the ReleaseActivity intent carries TOPIC_ID "rpt1" and PLATE_CODE "rpcs". The detail page's tap handler probably also needs a look, to confirm it navigates to this exact path.